Calls that fetch services through the service locator are wrapped in explicit casts like `((LogService) ServiceLocator2.getService(LogService.class))`. This clutters logging and error-tracking code across the app. Service lookups should read plainly, returning the requested type directly without a cast at every call site.

In ApiErrorListener, `onSuccess` casts the result of `ServiceLocator2.getService(ErrorTracker.class)` before calling `onRequest()`. The error path does the same for `LogService.sendEventWithCallback("apiRequestError", ...)` and `ErrorTracker.countRequest(code)`. The casts exist because the locator lookup probably returns a plain Object. The same pattern appears in TtsBridge, FaceVerifyService, H5TrackReporter and DriveNaviController, and in that last file also with `ServiceLocator.get(AnalyticsTracker.class)`.

I could hide the casts in local helper methods, but that would leave the same problem for every other caller. A better fix is to make the lookup methods generic, for example `<T> T getService(Class<T>)`, and then remove the casts wherever they appear. I still need to check the locator signatures and confirm that nothing relies on the raw return type. Behaviour should not change: the same services are called with the same arguments. A test should fetch LogService and ErrorTracker through the locator and show that they come back as the requested type and still get the calls, such as `countRequest(code)` on an error response.